TrialDao's parent type and the return type of its observe methods are the unclear names qb.f_2 and qb.c_2. Its implementation, TrialQueriesImpl, is written against SQLDelight's TransacterImpl and Query. TrialDao and the other content DAOs should declare the real SQLDelight transaction and query types. Then the contracts match their implementations, and callers can run transactions and use the query API through the interface.

Today TrialDao extends qb.f_2, and each observe method returns qb.c_2 of some row type. Examples are observeAnswers and observeApplications, and the criteria and custom-question lookups. TrialQueriesImpl extends TransacterImpl, implements TrialDao, and overrides those methods with Query return types. So the interface speaks in types whose meaning is unclear, while the implementation uses SQLDelight directly. That probably only lines up because of some relationship between those names and the SQLDelight types that I would rather not rely on. I will make TrialDao extend com.squareup.sqldelight.Transacter and have every observe method return com.squareup.sqldelight.Query of the same row type. Method names, parameters and the write methods stay as they are. I am using fully qualified names instead of new imports to keep the change to declarations alone. I could keep the qb names and convert at the call sites, but that keeps the mismatch and hides the query API from callers.

The same treatment goes to GratitudeDao, MicroBlogDao, SupplementDao2 and GratitudeContentDao. AppDatabaseImpl moves to TransacterImpl and takes a SqlDriver. TrialQueriesImpl takes an AppDatabaseImpl and calls super before its null check. Any remaining users of qb.c_2 or qb.f_2 still need a look. A test should confirm that TrialQueriesImpl compiles against TrialDao. It should also confirm that a Query from observeApplications returns rows written by insert, and that transaction can be called through a TrialDao reference.